The result-screen code in the minigame base class and its subclasses is hard to follow because of three misleading names. The field that records whether the player won a round is called "flagged". The static helper that puts the round number and time bonus on screen is called "drawTrack". The Geometry call that draws the soft-key row under the results is called "drawCursor". Anyone reading the save logic or result drawing has to trace each use to learn what it means. Please give them names that say what they do, with gameplay, saved data and drawing left exactly as they are.

MenuScreen keeps a boolean `flagged` that every minigame sets when a round ends. RoundScreen sets it from `GameScreen.fadeTimer == 2 && this.round > 0`, and PlayScene sets it when `hits >= 7`. BattleScreen sets it from `balance >= 0 || variant != 4`. TileShuffleScreen sets it from `cleared`. MenuScreen then uses it to pick label 127 or 128 on the result screen. When it is true, exit clears `levelData[selection][2]`. It is copied into `GameScreen.busy`, and `recordScore` only updates the best score under it. In every one of these places it means "the player won". The name says nothing about that, and even the explanatory comment on RoundScreen has to say "ends the story's game flagged". I will rename it to `won`.

Two method names have the same problem. `drawTrack(font, x, y, hintCounts, sc, combo, isDebug)` is called when a round starts or advances, with the round number and a bonus that is derived from the time, or from the hit count in PlayScene. In TileShuffleScreen it is also called at a mover's position. It shows level and bonus information, so `showLevelAndBonus` describes it. `Geometry.drawCursor(9, 10)` runs right after the "continue" label (labels[71]) on the result screens. It draws the soft-key row, not a cursor, so it becomes `drawSoftKeys`. I am only renaming here. Parameter names such as `hintCounts`, `sc` and `combo` inside the helper are also unclear, but changing them now would only mix concerns.

I rename rather than wrap or alias. An alias would leave two names for the same state and keep the confusion alive. `won` is a package-visible field that subclasses reach directly, or as `super.flagged` in BattleScreen. A plain rename lets the compiler find every missed use. I have to update MenuScreen itself, BattleScreen, TileShuffleScreen, RoundScreen and PlayScene. The Geometry method rename has to happen in Geometry too. There are probably more subclasses (SlideScreen, ChoiceScreen, ScrollScreen, NarrativeScreen, IconRenderer are mentioned), and I will check them for direct `flagged` or `drawTrack` use. Comments that mention "flagged" will not break the build, so I will search for them by hand, starting with the RoundScreen header.

I watch a few edge cases. `GameScreen.busy = won` keeps the same value, though `busy` is itself a vague name on another class, and I leave it for now. The reset in the state setup stays `won=false` with the rest of the initialisation, so a fresh screen never starts as won. BattleScreen's early-exit path still forces `won = false` together with `bonus = -1`. Label indices 127 and 128 and the save-block write are untouched.

Since behaviour must not change, a test should hold the observable results steady. A won round shows label 127, and a lost one shows 128. After a win, exit zeroes `levelData[selection][2]` and stores a positive bonus into `[3]`. `recordScore` only replaces the best when `fadeTimer == 2` and the round was won. The soft keys and the level/bonus display still appear at the same coordinates. A clean build with no remaining references to the old names is the main check.